Starting the draw pad, releasing it, or stopping a recorded segment sometimes hangs the calling thread forever. This happens when the worker thread finishes its part and signals back before the caller has started waiting. The signal is then lost and the caller blocks indefinitely, which freezes whatever called into the draw pad, often the UI. Separately, running the camera draw pad without a display surface, with only an encoder surface, crashes on a null surface during setup and after each encoded frame. Both paths need to work reliably: no lost wake-ups and no crash when only recording.

Today `waitForSignal()` sets `signalled = false` itself and then waits on `stateLock` until the flag turns true. Its own comment says that only a `signalWaiter()` arriving after that point releases the caller. The trouble is ordering. `startDrawPad()` starts the thread, `releaseDrawPad()` sets `running = false`, and the segment-stop path sets `segmentStopPending = true`, and only after that does each one call into `waitForSignal()`. If the worker is fast and signals in that gap, the flag is set to true and then wiped by the reset inside `waitForSignal()`. The caller then waits for a signal that has already come and gone. This is a classic lost wake-up.

A timed wait or a retry would only hide the race. The cleaner fix is to move the reset to before the request is made. I take the flag-clearing out of `waitForSignal()` and have each caller clear `signalled` before it triggers the action. In `startDrawPad()` that is before `new Thread(this).start()`. In `releaseDrawPad()` it is before `running = false`, and that path probably waits later in the method, which I should confirm. In the segment stop it is inside the `segmentLock` block, next to `segmentStopPending = true`. Any other caller of `waitForSignal()` in the file needs checking, because it would otherwise wait on a stale flag.

The second problem is that `displayEglSurface.makeCurrent()` is called unconditionally, both before the viewport setup and after the encoder swap. With no display surface that throws a null error. When the display surface is null, setup should make `encoderEglSurface` current instead. After encoding there is nothing to switch back to, so the call is simply skipped. Tests should pin down two things. First, start, release and stop-segment return even when the worker signals immediately. Second, a draw pad with only an encoder surface records without crashing.